Handlers such as the reconciliations-list handler still cast `callbackHandler` to their own callback interface on every call, even though the generic base class already fixes that type. The casts clutter the code and could hide real type mismatches. The calls should read cleanly, with behaviour unchanged.

In the reconciliations-list handler, each path casts `callbackHandler` to `GetReconciliationsListCallbackHandler` before calling it. That covers the empty list (a SUCCESSFUL `onCompleted`), the non-empty list (`onReconciliationsListReceived`) and failure (pass-through of type, description and code). The class extends `BaseHandler` parameterised with its callback type. In the transaction-details handler, `callbackHandler.onErrorStatusTransaction()` is already called without a cast, so the field is probably typed by that parameter, which makes these casts redundant. The same pattern runs through the sibling handlers, so I'm dropping the same-type casts everywhere rather than only here.

One case needs care. The step-params and workflow-parameters handlers cast to `SetTransactionDataCallbackHandler`, which is a different interface from their generic parameter. Those casts do real work and stay. Nothing changes at runtime. Existing tests should still pin down the three outcomes: an empty list gives SUCCESSFUL with "No reconciliations has been found", a non-empty list reaches `onReconciliationsListReceived`, and failure fields pass through unchanged.